Resource lookups for colors, strings and drawables are written under several different names across the UI code: `colorResource`, `color`, `stringResource`, `string`, `drawableResource` and others. They all mean the same thing, so readers keep wondering whether the variants behave differently, and new code copies whichever name it saw last. The location sharing header, feedback and local guide screens should all use one canonical set of cached accessors. Callers that have not moved yet must keep compiling and must get the same values as before.

The sharing header controller builds two toolbars and an action button. It fills the back-button description through `AndroidResource.stringResource`, the people icon through `drawableResource`, and the blue toolbar background through `colorResource`. Neighbouring layouts such as the local guide screen use yet other spellings, like `color` and `string`, for the same kind of lookup. The one-word names are ambiguous, and the `...Resource` names add nothing. What the `cached*` methods actually do is resolve and cache a resource spec.

I'll switch every call site here to `cachedString`, `cachedDrawable` and `cachedColor`, and do the same in the feedback and local guide layouts. Renaming silently across the codebase would break callers that aren't migrated yet. Removing the old names outright has the same problem. So in `AndroidResource` I'll keep the legacy names as one-line forwarders that return the cached equivalent, each documented as "Same as" its target. That covers `color`, `colorResource`, `getColorFromResource`, `string`, `stringResource`, `drawable`, `dimension`, and both `style` and `textStyle` over `cachedTheme`. Remaining callers then get identical objects, and the canonical name is obvious from the docs. I still need to check whether `drawableResource` already routes through `cachedDrawable`. If it doesn't, the icon could in principle resolve differently after the switch.

The direct `resources.getString` and `context.getString` calls here produce plain strings rather than specs, so I'm leaving them alone. The `visible = false` flag, the logging params and the `isLandscape` colour pairing in the local guide layout stay as they are. A test should pin down that each forwarding alias returns a value equal to its cached counterpart for the same resource id. It should also check that the toolbar's navigation description, background colour and action-button icon come out unchanged.